The word editor's options menu has no working entries for showing the tracked-changes panel, opening the review-mode setting, or pinning the open document as a home-screen shortcut. Users want those menu items to work from the word editor so they can review changes and reopen documents quickly.

Today UxWordEditorActivity owns the trace panel fragment and the tracking setting dialog through two private methods. getTraceContentPanel creates the UiTraceContentPanelFragment lazily and keeps it until onDestroy clears it. showTraceSettingDialog shows a UiTrackingSettingDialog. The menu handling lives in the abstract base UxWordEditBaseActivity, and that class cannot reach either method. I could move the fragment field and dialog creation up into the base. That would pull editor-only state and its onDestroy cleanup into a class that other word screens probably share. I would rather keep the base thin: it declares protected hooks, a getTraceContentPanel that returns null and an empty showTraceSettingDialog. The editor overrides them, so here the two methods only need to become protected with the same signatures.

The base handles the new menu items. For track changes it hides the content panel when one is showing, otherwise it shows getTraceContentPanel(). The review-mode item calls showTraceSettingDialog(). The shortcut item is visible only on Build.VERSION_CODES.N_MR1 and later, and it goes through ShortcutHelper. A subclass that keeps the null default would pass null to showContentPanelFragment, so that path still needs a look. A test should pin down that selecting the track-changes item in the editor toggles the panel and reuses the same fragment, and that the review-mode item opens the dialog.